Two local variables in the coupon selection adapter have vague names that make the logic hard to follow. In the check where coupons and red packets exclude each other, the variable holding the opposite type is called `tempType`. In the paging cursor code, the last list entry is called `temp`. These should be renamed so each name says what the value is, with behaviour left exactly as it is.

In the exclusivity check, `tempType` is computed as 1 when the model's type is 0 and as 0 otherwise. It is then compared against every entry in `mList` to count checked items of the opposite type. For type 0 it only counts those whose title contains "邀请有礼". The comment above already explains that only the opposite type can block a selection, but the name "temp" hides that. I'll call it `otherType` and update every use in the loop condition.

In the cursor method, `temp` is `mList.get(mList.size() - 1)`. Its `getCreated()` value fills `cursor[0]` when it is type 0, and `cursor[1]` otherwise. `lastItem` states the position directly. This is a pure rename: no conditions, indices or bounds change. The existing null check guards only the type test, and the else branch still calls `getCreated()` on the item; I'm leaving that as it is. A quick regression check should confirm that selection blocking and cursor values are the same as before.